The shop test runs on Robolectric's default screen size, so whether the checkout fits on screen without scrolling is left to chance rather than matching a real phone. The plan-list test also prints home's screen texts while debugging. Fix both so the test runs on a typical phone screen and its output stays clean.

Today the test class carries no Robolectric configuration, so it runs on the default device qualifiers. The checkout flow it drives probably depends on the checkout content fitting on screen, and on a smaller default screen parts of it may need scrolling. Rather than adding scroll steps to the test, I pin the whole class to a common phone size with a Config annotation using qualifiers "w360dp-h740dp". That states the assumption openly, and a comment beside it records why. I apply it at class level so every test in the class sees the same screen.

The plan-list test also keeps the MainActivity from home() only to print "HOME " plus its screen texts. That was leftover debugging, so I just call home() and drop the local and the println. The page-router step and the FlowShopActivity check after it stay the same.